The V5 expression transformations, including the Boolean negation-law pass, test node types against bare numeric literals such as 201003 and 201013. Nobody can tell from these numbers which node kind is meant, and a mistyped digit would go unnoticed. The type checks should name the node kinds they mean, and the transformations' behaviour should not change.

In ApplyNegationLaws the constructor registers the transformation for type 201003, the logical expression. The apply method checks whether the NOT's first child has type 201013, the comparison expression, before it casts that child to V5ComparisonExpression and reads its subtype. Both are magic numbers. The other transformations repeat the same literals: ApplyComplementarityLaws, DecomposeConditionOnScalarFunction, ReplaceDMRMemberInDetailFilterExpression and the master-detail set replacement all use them in mTypes, in getType comparisons and in nodeFactory.createNode calls.

I'm replacing each literal with the matching named constant on V5ExpNodeTypeEnum, the same way these files already use V5NodeTypeEnum and OLAPNodeTypeEnum, and adding the import. I'm not introducing local constants per class, because that would keep the values duplicated. The mapping must be exact. For example, 201011 is V5_EXP_IN_EXP and 201013 is V5_EXP_COMPARISON_EXP. One stray getDescendantsOfType(201117, …) in the DMR file still needs a look. Existing transformation tests should pass unchanged. It is also worth asserting that each constant equals its former literal, so the constants cannot drift from the old values.